The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the call's return type already fits the declared local. These redundant casts clutter the binding code and draw redundant-cast warnings. They should go, with lookup and missing-view behaviour left unchanged.

Right now each bind method looks up a child by id through ViewBindings.findChildViewById, casts the result to the declared type (MyBannerView, StepperLayout, Toolbar and so on), and breaks out of the missingId block on null. The casts are probably redundant because findChildViewById is generic, so its type is inferred from the assignment target. Removing them leaves the id order, the null checks and the missing-view reporting exactly as they are. I'd rather drop the casts than change the helper's signature or add suppressions, since inference already does the work.

One edge case stays the same: a view of the wrong type under an id still fails at the assignment, through the compiler-inserted cast. So the existing comments about ClassCastException still hold. The same cleanup applies to the other binding classes that use this pattern. A test should bind a layout that is missing one id and check that the reported name is unchanged.